Cancelling a style-book post or upload should stop the network call that is actually in flight and silence its listener. Every API call should keep its built request in one shared place, so cancelling and delivering results behave the same way for all of them.

Right now the style-book post factory builds its request through createRequest and stores the result in its own httpRequest field. The upload factory does the same through a private buildRequest. The shared base class is probably unaware of that field, so anything it does on cancel cannot reach the Volley request. I am moving that handle into the base class as a protected request field. There, cancel() can call request.cancel() and clear the listener, so deliver() drops any late result. Both factories then assign request.request. For the upload, buildRequest becomes a protected override of the base method rather than a private helper.

The post keeps using createRequest, which fires onNetworkRequestStart, records args and calls RequestFactory. The post still uses type 1 and the upload type 0. The upload's buildRequest can return null; the factory then returns null, and cancel() guards against a null request. The other request classes need the same rename, and I still need to check them. A test should cancel a built post and confirm two things: the underlying request is cancelled, and the listener gets no callback.